LJFragment decides which server reply it is handling by checking it against the shared UrlConstant value for the "total my fruit" request. The fragment should stop depending on that shared class for this check, while routing replies exactly as it does today.

Right now OnMessageResponse in LJFragment treats a reply as the total-fruit response when UrlConstant.GET_TOTAL_MYFURIT ends with the incoming url. The comment above the check describes this: any trailing part of the template matches, including the whole string. The only tie to UrlConstant here is that one field and its import. JRFragment and CoachClassFragment are being given the same treatment in this change.

I'll replace the field with its template text written inline: the user.do getTotolayMyFruit action with the {uid} placeholder. Then I'll drop the import. I keep endsWith as it is, so which replies match does not change. The odd spelling "Totolay" stays as it is, because it has to agree character for character with whatever the request side sends. That sender probably still uses the constant, so I need to confirm the literal equals its current value. A test should check that the full template url reaches the TodayMyFruitInfo branch, and that an unrelated url does not.